Drop the separate player-change listener interface from AnalyticsBinder. The binder is the only thing that ever listens for player changes, so the extra public interface adds API surface with no other user. The source should register and notify the binder directly, and the rebinding behaviour should stay the same.

Today AnalyticsBinder implements its own nested PlayerListener interface. PlayerSource's addPlayerListener and removePlayerListener take a PlayerListener, and the binder registers itself with playerSource.addPlayerListener(this). Its onPlayerChanged override clears the analytics listener on the previously bound player, presumably attaching it to the new player next. The binder is probably the only implementer of PlayerListener, so that interface is a public type whose only job is to carry one callback. I plan to remove PlayerListener and have the two PlayerSource methods take an AnalyticsBinder. onPlayerChanged stays as a plain public method with a doc comment saying the source calls it when its player changes.

The alternative is keeping the interface for other listeners. I don't think any exist, but I still need to search the project to confirm before deleting the type. Every PlayerSource implementation has to change its parameter types and keep a collection of binders instead of listeners. Any code that referenced AnalyticsBinder.PlayerListener, including test fakes, needs updating. The unbinding logic does not change. A test should register a binder with a fake source, fire two player changes, and check that the old player's dispatcher listener is cleared to null while the new one is set.